CredentialFragment is hard to read and maintain. Its lifecycle observers, view-model lookup, camera-permission request, image picker setup and colour lookups all go through short, unclear names like `y`, `g0`, `s`, `a.a`, `k_2` and `f_2.a`. Nobody can tell which library call does what. It also takes `R` from a chat UI kit rather than the app. I want every one of these calls written against the libraries' public, named API and the app's own resources, so the code says what it does. Behaviour must stay exactly the same: the same photo picking, the same cropping and the same face-auth flow.

Today the fragment observes `credentialScene` with an anonymous `y<String>` and builds its view model with `new g0(activity, factory).a(CredentialViewModel.class)`. In `selectPhotos` it asks for the CAMERA permission through `s`. Once that is granted, it builds a picker selection through `a.a(this).a(b.b())` and configures it with a chain of one-letter setters. It then starts the picker with request code 101, and `onActivityResult` reads the picked URIs back with `a.a(data)`. If the list is non-null and non-empty, the first URI goes to `cropAvator`, which styles UCrop using `f_2.a(...)` colour lookups. None of these names says what it is. That makes each step hard to review.

The way forward is a one-to-one rename onto the real types:
- `Observer` and `ViewModelProvider`/`get` from androidx.lifecycle
- blankj's `PermissionUtils` with `SimpleCallback`, `callback` and `request`
- Matisse's `from`, `choose(MimeType.ofImage())`, `SelectionCreator`, `CaptureStrategy`, `forResult` and `obtainResult`
- `ColorUtils.getColor` for the colours

I am deliberately not taking this chance to move to the Activity Result API or swap out the picker. The brief is readability with identical behaviour, and a rewrite would mix two kinds of risk. The sibling fragments are getting the same treatment, `ApplyFormFragment` among them. So the same `Observer`/`ViewModelProvider` pattern reads the same across the codebase.

The delicate part is the picker chain, because the overloads only differ by argument type and position. The boolean `a(true)` right after `choose` becomes `countable(true)`. The `a(...)` that takes the `fileProvider` authority becomes `captureStrategy`, and the boolean `b(true)` becomes `capture(true)`. The int setters map as follows:
- `b(1)` becomes `maxSelectable(1)`
- `c(-1)` becomes `restrictOrientation(-1)`
- `d(2131951934)` becomes `theme(...)`

The float `a(0.85f)` becomes `thumbnailScale`, `c(false)` becomes `originalEnable(false)`, and the final `a(101)` becomes `forResult(101)`. One swapped boolean would quietly change picker behaviour, so I check each against the library signatures rather than guessing from the comments.

The `R` import matters for correctness and not only for looks. `R.color.white` should come from the app's own `com.velmevio.zkdoctor.R`, not from the UI kit's. The hard-coded ids 2131951934 and 2131099702 stay numeric for now. They probably still need resolving to named resources later, because raw ids break if resource ordering shifts. For now I keep them unchanged so behaviour is untouched. The face config, the UCrop options and the `RESULT_ERROR` toast stay as they are.

Beyond this file, the shared types are referenced elsewhere:
- `ImageLoadEngine` must implement Matisse's engine interface under its public name.
- `BaseFragment` must accept an `Observer` and a view model from `ViewModelProvider`.
- `FileUtil` is still imported from `i.j0.a.util` and probably needs a look.

The other fragments touched in the same pass also reference `Observer`, `ViewModelProvider` and the Kodein and Kotlin runtime types by name. The build has to resolve all of them together.

Tests should pin down behaviour, not names:
- Denying CAMERA never opens the picker.
- Granting it opens a picker limited to images with at most one selection and capture enabled.
- Request code 101 with a null or empty selection does nothing.
- A non-empty selection crops only the first URI at 1:1.
- UCrop's toolbar, grid and frame colours match the resources requested.
- The `faceAuth` scene still triggers the face flow, and `initViewModel` returns the activity-scoped instance.